Core code still reaches shared services such as shared preferences, the sign-in manager, the network connection manager and the global settings model through the old service locator, while the rest of the codebase is moving to a single core services entry point. Having two lookup paths makes it unclear which one owns the registered instances, and tests that substitute services have to cover both. All callers in the core startup and device code should obtain these services through the same core services access point, with no change in runtime behaviour.

In CoreImpl there are four places that go through ServiceLocator2. One is the method that builds the uptime map, which fetches the NetworkConnectionManager and, if it is a NetworkMonitor, adds "localIP". Another is the startup path, which reads the "EnableHospitalityMode" preference with a false default. A third is the delegate setup, which casts the result of getSignInManager to AuthConfigurationListener inside a try/catch that leaves tsnMgr null on failure. The last is addGlobalCaDeviceIdToLoggingIdentifiers, which pulls the CA device id from the global settings model. DeviceImpl, DefaultSignInManager, AnalyticsUtils and DeviceBindingStatusModelImpl use the same old locator for preferences, the sign-in manager and global settings, so the move has to happen across all of them together.

I am swapping each lookup for the matching CoreServices getter, keeping the method names and call shapes identical. I don't want to wrap the old locator behind the new one or pass services in through constructors here. That would widen the change and could alter when lookups happen during startup, and the hospitality and CA-device-id steps depend on ordering. Every surrounding guard stays as it is: the instanceof check that yields a null NetworkMonitor, the false default for hospitality mode, and the catch that sets tsnMgr to null and still builds the delegate. Imports probably need adjusting, and any remaining ServiceLocator2 callers in files I haven't touched still need a look.

The main risk is that CoreServices might hand back different instances than ServiceLocator2, or might not be populated as early. That still needs a look at its registration. Tests should pin down a few things. A fake sign-in manager and fake preferences registered through the new access point should be the ones CoreImpl uses. The hospitality flag should only take effect when it is explicitly true. A sign-in manager that is not an AuthConfigurationListener should still leave tsnMgr null without throwing out of the method.